On the comment detail screen, two things go wrong. If a like result comes back for a reply or comment position that no longer exists, the app crashes with an index error. After choosing a specific comment to reply to, tapping the main input box still replies to that earlier comment, even though the dialog names the page comment's author. Stale like results should be ignored, and the main input should always reply to the page's comment.

In onCommentLiked, the fields parentPosition and position are used directly to index into comments and into the parent's getReplyComments(). Those positions are captured when the like is sent. If the list reloads or shrinks before the result arrives, they can point past the end, and get() throws. The method's doc comment even admits this. I'll check each index against the current size before touching the list: parentPosition against comments.size() and position against the reply list in the reply branch, and position against comments.size() in the top-level branch. If an index is out of range I return quietly. The negative parentPosition case is already handled because the reply branch only runs when parentPosition >= 0. Dropping a stale like seems better than guessing which item it meant, since the list has changed under it. I'll update the doc comment to say out-of-range positions are ignored.

For ll_input, selectedCommentId keeps whatever an earlier event set. The dialog opened with publisherNickName then names one author while the reply goes to another comment. Setting selectedCommentId = commentId before showReplyDialog keeps the target and the dialog text in agreement. Tests should cover two cases: a like result arriving after the list shrinks should leave the list unchanged and not crash, and tapping the input after selecting a reply target should send the reply to commentId.